The `@Override` annotations across the project, including on `ZoomImageView`'s scale callback, `onLayout` and `onTouchEvent`, keep the build from compiling against the supertypes it has. They should go project-wide, with no change to runtime behaviour such as pinch-zoom and touch handling.

Right now `ZoomImageView` marks three methods with `@Override`. The anonymous `ScaleGestureDetector.SimpleOnScaleGestureListener` has `onScale`, which forwards the scale factor and focus point to `scaleListener.zoomBy`. Then there are `onLayout` and `onTouchEvent`, which hands events to the detector. The same annotation sits on methods in many other classes: activities, adapters, callbacks and `Closeable` or `Runnable` implementations. The compiler probably cannot match some of these against the supertype signatures it resolves, so the annotation becomes a hard error rather than a safety net. One option is to make every signature match its supertype exactly, but that touches each class and each library type. Dropping the annotation everywhere is uniform and leaves the method bodies untouched.

The risk is losing the compile-time check. If a signature really doesn't match, the method quietly stops being an override and is never called. In this file that would be fatal for `onTouchEvent` and `onScale`. A test should check that pinch gestures still reach `zoomBy` and that `onLayout` still runs its drawable handling. I'd spot-check similar callbacks elsewhere, such as `convert` and `onGranted`.